The season and shooters repositories each wrap their remote fetch in a one-off continuation class built only to hand its invoke to fendeMexCall. That boilerplate should go. Each fetch should call a shared remote getter directly, and SeasonRepository should no longer be internal.

Today fetchAndSaveBySeasonId builds a ShootersGetContinuation from dataBundle and seasonId and passes its invoke reference as the invoke argument of fendeMexCall, with resourceId "shooters" and folderUrl version. SeasonRepository does the same with SeasonGetContinuation(remoteDataSource)::invoke. Each of these objects exists only to close over one or two values. So I would replace them with get extension functions in app.remote.continuation. For shooters, invoke becomes a lambda that takes the key and calls dataBundle.get(key, seasonId), which keeps seasonId bound per call. Seasons need nothing extra, so remoteDataSource::get is enough. I would choose the lambda over a bound reference because of that extra argument.

PenaltyKind now comes from app.data.FixtureUtils instead of ShooterTypes. The get overloads must resolve unambiguously for both receivers. ShootersRepository is probably a new file, built from localDataSource and ShootersRemoteDataSource. A test should check that the key handed to fendeMexCall reaches get along with the right seasonId. It should also check that the Success handling on the database dispatcher behaves as before.